When a file scan finishes after ZipActivity has already been torn down, the result LoadingDialog can still be shown. That risks a window-token crash. The dialog should only appear while the activity is alive, matching the other scanning screens, and the nearby comment should say so accurately.

Once the scan finishes, ZipActivity stores the count through PageMultiDexApplication.setCountFileScan. It then builds a LoadingDialog and shows it only when isFinishing() is false. That check misses the case where the activity is already destroyed but isFinishing() does not report it. Calling show() on a dialog tied to a dead activity window can throw a BadTokenException. The same pattern sits in DocumentActivity, CompressorImageSelectionActivity and SelectPhotoToUpScaleActivity. The latter two even check isFinishing() twice, which is probably a typo for isDestroyed(). I'm fixing all four the same way, so the guard becomes !isFinishing() && !isDestroyed().

The dismiss listener is still attached even when the dialog is never shown. In that case the loading view is not hidden here, and the existing comment already says so for the finishing case. I'm extending the comment to cover the destroyed case, not changing that behaviour. A test should finish and destroy the activity before the scan result arrives, then check that show() is not called and nothing crashes. It should also check that the normal path still shows the dialog.